The background database-write handler in the playback service sends several of its messages to the wrong operations or to names that no longer exist. Those names changed elsewhere: the counting triple's setters, the static helpers on KugouPlaybackService, and the KGDBOperation entry points. A finished track is handed to song preparation instead of being counted as played. The audio-focus setup message also requests focus even when no media key helper exists. Each message should reach the operation it is meant for, so that play counts, records and statistics stay right and the code builds against the renamed APIs.

Right now the handler's cases call a set of service and KGDBOperation methods. Message 2 passes arg1 and arg2 to updateQueueItem. Message 6 hands the song to service.prepareSong. Message 8 writes the net songs through saveNetSongs and saveNetPlayRecords. Message 9 calls AudioFocusController.requestAudioFocus before the null check on mediaKeyHelper, then registers the media button receiver and the remote control client. The play-failure branch builds a CountTriple with setValue, setResult and setEventId. It retries a playSource of 2 through service.playByPlaySource.

Message 6 is the clearest bug. Its sender is probably PlaybackEngine.finishTrack, once for each track that started. Preparing the song again at that point makes no sense. What the message needs is to count the song as played, so I route it to KugouPlaybackService.countPlayedSong(service, song). The rest follows renames elsewhere in the project. CountTriple's setters are now setFirst, setSecond and setThird, and the sibling callbacks already use them. So the event triple here becomes first 16, second 0, third 0, the same values as before. The DB calls move to updatePlayRecordPosition, addToFavoritePlaylist, updateSongIds and addSongsToDefaultPlaylist. updateSongIds wants an ArrayList, so the list gets a cast. A playSource of 2 goes to the static reloadCurrentSong. I keep these as thin call-site changes instead of adding adapter methods on the service, because the other callbacks already call the static helpers on KugouPlaybackService directly.

Message 9 changes behaviour and not just names. Focus registration and phone listening now go through mediaKeyHelper, and AudioFocusController only registers the media button. Everything sits inside the null check, so a null mediaKeyHelper now means nothing is registered and no focus is requested at all. I rewrite the comment to say so. The order becomes audio focus, then phone listening, then media button, then remote control client. The message-5 and message-8 broadcasts and their null and empty guards stay as they are. The comment on message 5 still says "history", and I should check whether addToFavoritePlaylist really is the intended target there before relying on it. Other callers of the old names in the service also still need a look.

A test should pin down four things. Message 6 with a song leads to exactly one countPlayedSong call and no preparation. Message 9 with a null mediaKeyHelper does nothing, and with a helper present it runs the four registrations in order. On a failure while playerState is not 2, the DeviceEventTask gets a triple of 16, 0, 0, and each playSource value picks its matching action. Message 8 with a null or empty array sends no broadcast.